When the fee discounts screen (费率优惠) opens and the service site cannot be reached, nothing proves that the app handles it properly. The loading dialog should close and a "请检查网络" toast should appear, so the user is not left staring at a spinner. This failure path needs test coverage.

The service tools tests cover fee discounts only when the server answers. The happy-path test renders the bank rows and checks that "/mobileapi/user/discount_lst" was called. The other side is not tested: what OpenRateActivity does when the request fails. I want a test that reaches the screen the way a user does. It starts from the home screen on tab 4 and waits for the "/restful/system/dict" call, so startup traffic is finished before the server goes down. Stopping the server earlier could fail the dictionary load and give a misleading toast. After that it stops the server, taps rl_fuwu_fvyh and expects OpenRateActivity.

The test should pin down two things. First, the toast text becomes exactly "请检查网络". I wait for it with Ui.waitUntil because the failure comes back asynchronously. Second, the latest dialog from ShadowDialog is no longer showing, so the loading indicator is dismissed on failure and not only on success. Only this test file changes. If the activity does not dismiss its dialog on error yet, that activity still needs a look.